The main settings view model no longer builds against the settings, auth, analytics and config APIs it depends on. Those modules now use new names: settings item types without the "Item" suffix, an `isVisible` flag, a login type instead of an account type, an analytics listener in place of the logger, and function-style calls for URLs, logout and errors. The view model should compile against these APIs and behave exactly as before. Login, logout and balance visibility, language and feedback updates, logout failure reporting and business links must all stay unchanged.

Today the view model builds its initial state from `authStateProvider.getAuthState()` and logs the balance through a `Logger`. It imports `Event` from `common`. It finds options in the list by type, using `LanraLiaBalanceItem`, `LanguageSwitcherItem`, `FeedbackItem`, `VersionItem`, `LoginItem` and the rest, and toggles them with `copy(visible = ...)`. For a logged-in user it reads `authState.accountType` and compares it against `AccountType.Primary` and `AccountType.Secondary`. Other calls treat things as properties or invocable objects: `logoutUseCase()`, `result.isError`, `dynamicConfig.whatWeDoUrl`, `getLorroviaFormId(newAppLanguage)` and `settingsData.languageConfig`.

The surrounding code has moved on. The settings factory now constructs `ChangePassword`, `DeliveryAddresses`, `Feedback` and similar types with an `isVisible` parameter. It branches on `authState.loginType` with `LoginType.GuestAccount` and `LoginType.NativeAccount`, and it knows about an `AuthState.Unknown`. The options binder already matches on `SettingsItem.Logout`, `SettingsItem.Version` and the other new names. The `AccountOption` subtypes now end in "Option", which matches the names this view model already uses in its `when` over business options. So the problem is mismatched identifiers, not wrong logic. I am changing names only and keeping every condition as it is.

The mapping that needs real thought is the account type. The old `Primary` sets `isPrimaryUser`, which hides Exclusions. The old `Secondary` shows Change Password. The factory now treats `GuestAccount` as the guest case that can change a password and `NativeAccount` as the member case. So I map Secondary to GuestAccount for the Change Password check and Primary to NativeAccount for `isPrimaryUser`. That keeps the view model consistent with the factory, which also sets Change Password visible only for a logged-in guest. The comment above the Exclusions line still speaks of "Primary accounts". It probably deserves a look so it reads in the new terms.

I could add thin adapters, such as a typealias or extension properties that keep the old names alive, and leave this file untouched. But the binder and the factory have already switched to the new vocabulary. Keeping two sets of names would only spread the confusion. Renaming in place is cleaner. It also means the logger becomes `AnalyticsListenerWrapper`, which needs to expose `logBalance` with the same amount argument. I still need to confirm that, along with `getLanguageLabel` on `LanguageLabelProvider`, `execute()` on the logout use case and `isError()` on the result type. `toLanguageScreen` now comes from `app.checkout.features`.

On edge cases: `AuthState.Unknown` now exists. The visibility update in this view model still ends with `else -> Unit`, so an unknown state leaves the options as they are. The factory maps Unknown to all-false, so it hides those options from the start. The balance update still sets `isVisible` to false only for `LanraLiaBalanceStatus.Gone`. Every lookup still throws `IllegalArgumentException` when the factory leaves out a required item. The initial state still comes from a single synchronous read of the auth state at construction.

Tests should pin the behaviour across the rename. A `NativeAccount` login should hide Exclusions and Change Password. A `GuestAccount` login should show both. LoggedOut should hide every account item and show Login. Unknown should leave the options untouched. A failed `execute()` should produce an `Event(LogoutResult.LOGOUT_FAIL)`. Business options should resolve to `whatWeDoUrl()` and `applicationUrl()` respectively. A language change should update both the language switcher and the feedback form id through `getLanguageLabel`. Balance logging should fire only for an Available status on a balance item.